Tapping a row in the pending games list does nothing, so a player cannot see or answer the challenge from there. Tapping a request should open the accept-or-reject screen for that challenger, and the home test should check this flow.

Right now the pending-games activity's onItemClick is empty. The only way the home test rejects a request is by clicking the per-row rechazarSolicitud button and then waiting for the list to shrink to zero rows. I want a row tap to open AceptaPartidaActivity, passing the challenger as "adversario" and the request id as "idSolicitud". Those come from keys "2" and "1" of the row's map, which is the same data the row displays.

I'm not adding a second rejection path next to the button. Instead, the test follows the flow a player actually uses. It taps row 0, expects AceptaPartidaActivity to start next, checks that solicitaPartidaTxt reads "eva te ha retado a una partida", and calls rechazaPartida directly. It then expects MainActivity to start. The existing checks still pin down the result: ana keeps one open game and has zero requests.

Whether the rejected request's row still shows if the pending screen is reopened is something the test no longer covers.